In the nested booking adapters, the navigator callback passed down the chain is named `adapterNewBookingEvents`. That is the same as the adapter class name, so it reads like an adapter instance when it is really a click navigator. Local names such as `listobjs` are also vague. Readers misjudge what gets passed where. Names should say what each thing is, and behaviour must stay exactly the same.

Today `AdapterNewBookingsParent` takes an `AdapterNewBookingEvents.AdapterNewBookingEventsNavigator` in a constructor property called `adapterNewBookingEvents`. In its recycler setup it pulls the room list for a position into `listobjs`. If that list is null, it creates an empty list and writes it back onto the model. It then builds `AdapterBookingRooms` with that list, the position and the navigator. `AdapterBookingRooms` and `AdapterNewBookingEvents` carry the same misleading property name. `AdapterNewBookingEvents` finally calls `onClickAccept`, `onClickReject` and `onClickRejectCancelled` on it. I rename the property to `adapterNewBookingEventsNavigator` in all three classes at once so the chain stays consistent, and I rename `listobjs` to `listRooms`.

This is a pure rename. The null check, the write-back to `modalBookingEventRoomArrayList`, the layout manager and the argument order all stay as they are. All calls are positional, so compilation should catch any miss. I still need to search for named-argument constructor calls or outside accesses to the old property in other callers. The same clean-up applies to similar vague names in other adapters. No new test is needed beyond checking that the build compiles and that the accept and reject clicks still reach the navigator.